The BLE characteristic UUIDs are hard-coded as string literals in every model constructor, and the same goes for intent extra keys and the service UUID. A typo in one copy fails silently. These values should be defined once, in one shared place, and referenced from there.

In WaterLevelCharacteristic, both constructors pass the literal "29780008-35E9-11E8-B566-0800200C9A66" to the HerbertCharacteristic super constructor. The same pattern repeats across the other characteristic models, and each model carries its own pair of duplicated UUID strings. The scan call in DeviceViewModel uses the service UUID 29780001 as a literal. Intent extras such as "dfu_target", "dfu_hash" and "plant_detail_url" are raw strings too. Nothing keeps sender and receiver in agreement, so a typo would only show up as a missing characteristic or an absent extra at runtime.

I'm putting these values in a shared Constants class under commons and naming each one, for example WATER_LEVEL_CHARACTERISTIC_UUID. A per-class static field would still leave the scanner and the intent senders with literals of their own. Each value must stay byte-for-byte identical, uppercase included, because equality checks against the device's UUIDs may be case-sensitive. Here I only need the import and the two super calls. A simple test should check that each model's UUID still equals the old literal.